InstrumentationActivity caps logger names and activity names with a bare `80` that is written out in three separate places: the error log, the stop log and the activity proto's name. Nothing ties these copies to the limit that the instrumented session uses for instrumentation names. If that limit ever changes, this class could silently truncate to a different length. I want all of these truncations to follow the session's single defined name-length limit, so there is one source of truth. Today's behaviour should stay the same.

Right now InstrumentationActivity truncates with `take(80)` in three places. In the error path, `loggerName.take(80)` is passed to `logger.log` alongside the built error message. When the activity stops, `loggerName.take(80)` is passed with `priority = isRoot`. When the activity proto is built, `name.take(80)` goes into `setName`. A comment in the error path already says the logger name is capped at 80 characters, "the same as the activity name". That comment states the intent that both caps match, but nothing in the code enforces it. DefaultInstrumentedSession has a companion constant, `MAX_INSTRUMENTATION_NAME_LENGTH`, which probably already equals 80. I should confirm that before relying on it, so that behaviour does not move.

I'll import that constant and use it at all three call sites. I prefer this to a new private constant in this file, which would just be one more copy to drift. The session's constant reads as the project-wide limit, so this class should depend on it. The `logger.log` call in the stop path becomes too long for one line, so I'll break the arguments onto separate lines. I'll also split the builder chain where `setName` sits. Both are formatting only. The comment that mentions 80 characters stays accurate as long as the constant is 80.

Edge cases don't change. `take` still returns shorter names untouched and still cuts longer ones to the limit. The rest of the stop path stays as it is: a null root id for root activities, and the later `rootId != null` check. A test should pin this down by logging an error and stopping an activity whose name and logger name are longer than the limit. It should then assert that the logged name and the proto's `name` are both exactly `MAX_INSTRUMENTATION_NAME_LENGTH` characters, and that a short name passes through unchanged.